The weather-warnings page and its per-warning fragment use their own hand-made warning type nested in the shared CityWeather bean. It duplicates the warnings the home weather reply already carries, so every caller has to copy each warning field by field before opening the page. The warnings screen should work directly with the warnings as the server reply defines them, so there is one warning model and the copies cannot drift apart.

Today WarnFragment.newInstance takes a CityWeather.Warns and stores it in the bundle under a key that onCreate reads back. The warns field, formatWarnTitle (type + level + "预警") and formatLevelTitle (type + WarnUtils.getColorName(index) + "预警") are all typed to that class. CityWeather.Warns is a Parcelable copy of type, level, time and desc whose job is to be handed to WeatherWarnActivity in its intent and to WarnFragment in its bundle. So whoever opens the page must rebuild each warning from the reply, as the existing DetailPagesTest does from the JSON. I could keep the copy and write one converter, but that still leaves two classes to keep in step. I'd rather type the fragment and the activity to WeatherBean.Warns and delete the nested class, which also lets CityWeather drop its Parcel imports.

What needs checking is that WeatherBean.Warns has the same type, level, time and desc fields and can go through a Bundle and an intent list the way the old class did. It is probably Parcelable, but that still needs a look. The bundle key must stay the same in newInstance and onCreate. The activity's import changes with it, and any code that builds warning lists for the page has to be checked. The old warnings test builds CityWeather.Warns, so it goes for now. A replacement should check one tab per warning, the selected page index, and a title of type + level + "预警".